Several persistence domain classes, SeguimientoAlmacenamientoMaterial among them, refer to the JDO nested interfaces as PersistenceCapable$ObjectIdFieldSupplier and PersistenceCapable$ObjectIdFieldConsumer. Those spellings are not valid Java source references, so the classes do not compile. Every affected class needs to build cleanly against the JDO API, with the PersistenceCapable contract still satisfied.

Right now this class imports javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer and $ObjectIdFieldSupplier. Its empty jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId overloads take parameters typed with those same dollar-sign names. In source code a nested interface has to be named with a dot. The dollar form is only how the binary class name looks, so javac cannot resolve these imports. Even if it could, the methods would not match the signatures that PersistenceCapable declares.

The fix is to switch the imports and the two parameter types to PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer. I am keeping the explicit imports instead of fully qualifying each use, because that matches how the file is already written. Puntuacion already uses fully qualified names in its signatures, so there only its @see javadoc references need the same correction. The method bodies stay empty, since these classes use their own OidGenerator-based identity and have no key fields to copy. The same edit is needed in every domain class that uses this pattern, such as Chat, SolicitudClave, VideoRepeticion, RespuestaEx and NotaAprobarActividad. Once the edits are done, a search for "PersistenceCapable$" should come back empty. The test is that the whole persistencia package compiles and that each class still implements PersistenceCapable.